Capacity checks on pipes misbehave in three ways. First, enabling a pipe whose input capacity requirement has no unit amount fails with a NullPointerException instead of the usual "pipe.enablePipeError" validation failure. Second, the capacity variation percentage between a pipe and a rate code is computed with far too little precision, so small differences can round to zero or jump past the configured tolerance and give the wrong match result. Third, a validation failure inside one of the capacity checks is only logged at debug level, and the check does not report false. Each of these should give a correct, predictable result.

In the enable-pipe check, the guard compares requiredCount, requiredUnitAmount and uom against the input values. It calls requiredUnitAmount.compareTo(inputReqUnitAmount), and that throws when the input amount is null. The real outcome should be the same validation exception as any other mismatch. So I add a null test on inputReqUnitAmount to the OR chain, placed before compareTo. Short-circuit order matters here: the null test must come first. A null requiredUnitAmount from the stored requirement would still throw, and that probably needs a look, but the input side is the case that leads to this bug.

The variation calculation calls divide(divisor, RoundingMode.HALF_UP). That overload keeps the dividend's scale. With whole-number amounts, the quotient rounds to 0 or 1 before the multiply by 100, so the variation comes out as 0 or 100 and not a real percentage. I can't fix it by setting a bigger scale by hand, because that would still depend on the inputs. Using MathContext.DECIMAL64 gives sixteen significant digits no matter what the operand scales are, and it still never throws on non-terminating quotients. The divisor is always the larger amount in each branch, so it is zero only if both are zero. That case is not new, but it may be worth checking.

In the later method, a broad catch of Exception only logs at debug level and falls through, so a ValidationException thrown inside is swallowed. I add a catch of ValidationException ahead of it that returns false, so a validation failure is reported as a non-match. This assumes ValidationException is already imported or in scope, which still needs a check. Tests should cover three things: a null input unit amount raises the validation error, amounts of 100 and 97 give a variation of about 3 and match under the default tolerance of 4, and a thrown ValidationException makes the method return false.